The answer home's task dialog has no test coverage. The golden egg and settings dialogs have tests, but nothing checks that claiming a finished task pays its reward. Nothing checks that the claimed row then stops paying either, so a second tap could pay twice without anyone noticing. I want a test that opens the task dialog from its bottom-bar button, claims a done task once, and confirms that tapping again adds no more money.

The existing test class opens the golden egg and settings dialogs from their buttons against a stub server. It uses `waitFor` and the `views` helper to find the RecyclerView inside the dialog. The task dialog, opened from `includeHomeBottomBar.lavTask`, is not exercised at all. Its list is backed by `GameTaskAdapter`, so I can find it the same way the settings test finds the `SetupAdapter` list: search the decor view for a RecyclerView whose adapter has the right type.

To make the first task claimable, I set `user.rightCount` to 10 on the stub user. That probably satisfies the first task's answer threshold, but I still need to check the stub's task definitions. I wait until the adapter reports 4 items, and I wait on `itemCount` rather than `childCount` because the rows come from the server. Then I idle once so the rows are laid out before tapping the first row's `stv_btn`.

The behaviour to pin down is single payment. After the first claim, `user.moneyCents` should reach 10, which I wait for because the request is asynchronous. I then idle again so the row can rebind into its claimed state and tap the same button a second time. After one more idle, the money should still be exactly 10. A plain assertEquals after idling is enough here, since I am checking that nothing happens. I also need to import `GameTaskAdapter` and widen the class comment so it mentions the task dialog.